Many Robolectric test classes repeat the same boilerplate. Each keeps an ApiServer field, starts a fresh app and server before each test with freshApp(), and stops the server afterward. The upload tests are one of them. These copies are noise and can drift apart. Every server-backed test should get the same fresh-app setup and server shutdown from one shared place, with no per-class fixture code.

Today UploadsTest holds a private ApiServer field. Its @Before setUp assigns it from TestSupport.freshApp(), and its @After tearDown calls server.stop(). History, mine tab, settings, downloads, the "more" list and accounts tests carry the same block word for word. No test body in this class appears to use the server field directly. The helpers it calls, such as login, idle, waitUntil and findText, are static TestSupport methods. I still need to check every remaining method to be sure nothing reads `server`. If something does, the shared base has to expose the server as a protected field.

Instead of a JUnit rule or a static helper called from each @Before, I'm putting the lifecycle in a nested base class, TestSupport.ServerTest, that these tests extend. The test classes have no other superclass, so inheriting is the least intrusive option. Once that is in place, the imports of freshApp, After, Before and ApiServer are unused and go away. ServerTest's @Before has to run before any subclass setup, and its @After has to stop the server even when a test fails. The existing tests passing unchanged is the check on this.